Tapping a category in the offline settings screen flips its selection with inline logic of its own. The shared callback already has a category-toggle branch for this, so that branch should own the behavior. The outcome must stay exactly the same, so the two cannot drift apart.

Today `dispatch` handles `CategoryClick` with a `setState` that maps over `categoryList`. It flips `isChoose` on every entry whose `category` equals the clicked item's and leaves all other entries as they are. Kind 3 of `DispatchCallback` is meant to do the same thing against `OfflineSettingState`, but it still loops over `state.items`. That field does not match the state's `categoryList`, so I first point it at `categoryList`. Then I have the view model call it through `withState`, passing itself as the target and the clicked item as the argument. The same shared class is also being wired into the feedback click handler, `ChapterAdapter` and `ChapterTextDaoImpl`, so this handler follows that pattern rather than keeping its own copy.

I still need to check how kind 3 writes the new list back to the view model, given that `setState` is normally not callable from outside. Behavior has to stay identical. Every matching entry flips, not just the first. Non-matching entries keep their instance and position, as the branch's comment says. `chooseCountList` is untouched. A test should show that toggling twice restores the original selection and that other categories are unaffected.